Switching to a product and downloading the active product's data each repeat the same chain: fetch the zip data package from the app service, then hand its stream to the installer. Downloading and installing a product's package should be one reusable operation, so callers stop duplicating the network plumbing.

ProductSwitchTask checks whether the product is ready. If it is not, it calls ApiServiceFactory.getAppService().getDataPackage(product.getProductType()).execute().body().byteStream() and passes that stream to StartupDataLoader.installPackage. DataDownloadTask repeats the same chain for AppProductManager.getActiveProduct(). StartupDataLoader also has its own inline buffer loop for each zip entry, which duplicates readFully. The one difference is that readFully closes its stream, and closing inside the entry loop would close the whole ZipInputStream.

My plan is to move the fetch into StartupDataLoader as downloadPackage(context, product), which opens the zip stream itself. Both tasks then call only that. This works better than wrapping the chain in each task because the loader already owns unzipping and install. I'll split out a non-closing read(in) for the entries, and keep readFully as read-then-close so its existing callers probably see no change. The ApiServiceFactory import then moves into the loader, and the tasks drop their own.

Exceptions from a failed request, or a null body, still surface to each task's catch. A test should check that every entry is read in full without the zip closing early, and that the product is installed afterwards.